Several test classes each keep their own helper that signs a user in and builds MainActivity, and some also keep one for building the screen an activity just started. The copies differ slightly: only some wait for the first backend replies. The shop-area helpers should rely on the shared backend helpers, so every test signs in the same way.

ShopScreens has a package-private main(user) that signs in through Backend.signIn, takes the next started activity, builds MainActivity and then awaits once so the user info arrives. It also has next(from, type), which peeks at the activity's next started intent, asserts its class name, pops it and builds the screen. Other test classes have their own versions of the sign-in helper, such as signIn and signedIn. Backend already offers main(userName), but it skips the wait. So tests can behave differently depending on which helper they call. I am making Backend.main await once after setup and then deleting the local copies. tab then calls Backend.main, and the Robolectric import in ShopScreens becomes unused.

I drop ShopScreens.next entirely rather than pointing it at Backend.next, because it checked one specific activity's started list. Its callers probably still need a look, since they have to move to Backend.next(type) or an open helper. One edge case is that Robolectric records every start, so a shadow can still hold earlier intents. ChannelDetailsActivityTest therefore has to drain the list until it finds InvolvedCouponActivity. The existing tests should still pass, and the first assertions on MainActivity text should not need their own waits.